The labour resource update screen in DPR has no test for what happens when a user removes the last of two vendor rows before submitting. If that removal drops or scrambles the remaining vendor's entries, the site's actual labour counts are lost without any sign. I want a regression test showing that, after the second vendor is removed and the first vendor's actuals are edited, the submitted record holds only the first vendor's three resources with the values the user entered.

The existing tests in this class store data through `server.store`, drive the screens through `Start.drawer` and `Start.next`, and fill rows with the `vendorRow` helper. None of them covers removing a vendor row. My plan is to seed a `resourceActuals` entry for project 11 and today's date in dd-MM-yyyy form. It holds two vendors, 201 and 202, each with Mason, Carpenter and Helper at plan 1 and actual 1, so the update screen should load both vendors as prefilled rows. I reach that screen the way a user does: open the budget screen, press the update button, then confirm in the popup dialog.

The risky spot is removal. A remove action on a dynamic list can drop the wrong child, or leave stale resource entries that still get collected on submit. I first wait until `resBudUpdate_details_layout` has three children, so the rows exist before I act. I probably read that as one fixed child plus the two vendor rows, but I still need to check how the layout is built. Then I press `resBudUpdate_removeBtn` once and set the row at index 1 to 5, 3 and 8. I pass null for the vendor so the seeded vendor stays selected, which I expect `vendorRow` to treat as "leave it", and I need to confirm that.

After submit I wait for a second `resourceActuals` record, since the seeded one is the first. The test checks three things. The new record has exactly three details, which rules out vendor 202's leftovers. The last entry belongs to vendor 201. That entry carries actual 8, the user's edit and not the seeded 1. Those checks together show the surviving row is the first vendor, with the edited values. If this fails against the current code, the removal or collect logic will need a fix as well.